The persistent key-value storage helper in the ZaltaZa package has a name that says nothing about its job. Ad settings, the rewarded-video count and cooldown, saved games, currency balances and app-time tracking all go through it. Anyone reading the ads code, the game code or the currency code cannot tell what it is without opening it. The helper should get a clear, descriptive name that fits the engine's AG naming, and every caller should use that name. Stored values must keep loading exactly as before, so players lose no saved progress or settings.

Today QuavaNo_2 reads and writes all its persistent state through ZaltaZa_2. The static adsEnabled flag is loaded with getBoolean on adsEnabledKey, defaulting to true, when the class loads. rewardedVideosSeenToday and timeToEnableVideoAgain come from getInt("videosXCurrency") and getFloat("timeVideosXCurrency") with zero defaults. resetRewardedVideosCount, the reward path that sets the 8 * 3600 second cooldown, and removeAds all write back through saveInt, saveFloat and saveBoolean. The code works. The problem is only the name: ZaltaZa_2 gives no hint that it is the app's local storage layer, and that makes every one of these call sites harder to read.

I will rename the class itself to AGInformationManager, which matches the AG prefix used across the engine (AGCurrency, AGNumber, AGBasicString), and point every import and call at it. Another option is to keep ZaltaZa_2 and add a thin, well-named subclass or delegating wrapper. That would leave two names for one thing, and new code could pick either one. It also adds a layer whose only job is to forward calls. Since all callers are in this project, a straight rename is simpler and leaves one name.

What must not move is behaviour. The method names and signatures (getBoolean, getInt, getFloat, getLong, getDouble and their save counterparts) stay the same, so each call site changes only its class qualifier. The storage keys stay the same too: "videosXCurrency", "timeVideosXCurrency", adsEnabledKey, and the keys other files build, such as the "TimeDoubleOffer" suffix or "timeBeforePause". That way data written before the rename is still found afterwards. I also need to keep in mind the reads that run in static or field initializers: adsEnabled here, timeInApp in BrataTo_2, and the instance fields of QuavaNo_2. These run when the class first loads or, for the instance fields, when an instance is created. The renamed class has to be ready at that point just as ZaltaZa_2 was, so I should check that it does not depend on setup that the rename could reorder.

The rename reaches well beyond this file. MainGame uses the helper for saving and resuming tests, BrataTo_2 for pause timestamps, games-played counts and the video cooldown, and AGCurrency for balances, double-offer timers and the Tapjoy pending award. Further files probably use it as well. After renaming I will search the project for any remaining ZaltaZa_2 reference, including imports, comments and any reflection or string-based lookup of the class name, which the compiler would not catch.

I should also look at whatever sits underneath the helper. If the platform storage is named or keyed by the class name rather than by a fixed file or preference name, renaming the class could quietly point it at a new, empty store. I need to confirm the backing name is a constant and does not come from the class.

Tests should pin down continuity. A value saved under the old class, such as an rewardedVideosSeenToday count, a nonzero timeVideosXCurrency cooldown or adsEnabled set to false by removeAds, must read back unchanged through the new name after a restart. Resetting the count must still store zero for both keys. The full build must compile with no lingering references to the old name.